The sync job in the navigation code writes its own local status values (SyncDisabled, SyncLoading, SyncFailed) into the produced state. Screens that read the wallet's load state cannot treat these the same way as other load states. The sync job should report disabled, loading and failed using the wallet's shared load-state values. The rest of its behaviour should stay as it is.

Today `syncJob` sets `state.value` to one of three states, or to the value of a successful result. It sets `SyncDisabled` when `recreateOnDark` is false. It sets `SyncLoading` for an untracked run whose value is unchanged. It sets `SyncFailed` when the awaited result is a failure. A timeout or null result keeps the current state. These are separate values, so consumers probably need extra branches to handle them. I will import `Disabled`, `Loading` and `Failed` from `app.wallet`, and alias `LoadState` as `SyncStatus` so the name reads naturally in this file. `Loading` is reached through `Loading.INSTANCE`, and `Failed` takes a boolean, which I pass as `false`. What that flag means is unclear from here and still needs a look. The version, guard and loading checks stay untouched, so only the values written change.

The finally block still finishes every tracked run. Other places that compared against the old Sync* values, and whether those values can be deleted, probably need checking. A test should pin four cases: disabled sets `Disabled`, an untracked unchanged run shows `Loading.INSTANCE`, a failure becomes `Failed(false)`, and a null or timed-out result leaves the state unchanged.